The use cases that talk to the app API (login-token check, login, login banner, app view kind, SSO) each hard-code the full API address as a string literal. That makes switching environments or changing the host error-prone. The use cases should build request URLs from the shared app configuration. The calling code should also read preferences and error fields in idiomatic Kotlin property style.

Right now LoginTokenUseCase sends its apiId 19 request to a full literal URL ending in loginAccessToken.html. The sibling use cases do the same with their own pages, so the base address is duplicated across files. I want each call to concatenate a shared base endpoint with a per-API path kept in the config Constants. That means importing Constants and defining the new entries there, which still needs a check. The apiId values stay the same (19 here, 4, 16, 30 and 31 elsewhere), so the success and error routing is unaffected. The one thing to watch is that base plus path reproduces the current address exactly, including the separator.

I'm also switching Java-style accessor calls to Kotlin property access. That covers getSharedPreferences() on UIApplication becoming sharedPreferences, and setApiResposeCode and setMessage on ResponseErrorPair becoming property assignments. This probably compiles only if those classes expose matching properties, so I need to confirm that, and update every caller, including the view models that clear ACCESS_TOKEN. A test should check that each use case posts to the same URL as before, and that errors still carry the code and message.